The subtitle size buttons stop one step short of the advertised limits. On a TV the smallest size, 12, can never be reached: 18 goes down to 13, but 17 stays where it is. On a phone the largest size, 48, can never be reached: 45 goes up to 47, but 46 stays. The TV upper limit of 1000 is also unrealistic and should be 100. The minus and plus buttons should go all the way to the stated minimum and maximum, one full step at a time, and never past them. The settings dialog should keep working with the current fragment-manager and device-detection helpers.

In `onClick`, `btn_minus` lowers `fontSize` only when it is strictly greater than `minSize + step`. `btn_plus` raises it only when it is strictly below `maxSize - step`. Both tests are off by a full step. They check whether the current value is a step away from the bound, when they should check whether the new value would still be inside it. As a result the last legal step is always refused. On TV (step 5, min 12), 17 cannot go to 12. On a phone (step 2, max 48), 46 cannot go to 48. The existing comments even describe this as intended.

I'll test the result of the step rather than the starting value. Minus applies when `fontSize - step >= minSize`, and plus applies when `fontSize + step <= maxSize`. That makes both bounds inclusive. I'll also rewrite the comments with the new examples: 17 to 12 on TV, 46 to 48 on a phone. I considered clamping instead, for example stepping and then taking the max with `minSize`. I'm not doing that, because it would land on values off the step grid. A TV size of 14 would snap to 12 instead of simply staying, and I'd rather every press move exactly one step or do nothing. The TV range in `onCreate` also needs fixing: `maxSize` goes from 1000 to 100, with the comment updated to match.

There are edge cases to keep in mind. A value that is not on the step grid just stops short of the bound; for example, 14 on TV cannot go lower, which is acceptable. A size saved earlier under the old 1000 limit could now sit above 100. Plus will refuse to move it and minus will walk it down, but I want to check whether the stored size is clamped anywhere on load. That belongs in a separate look, not in this change.

The rest of the file has to follow the renames happening across the project. The dialog base class becomes `o_2`, the transaction type becomes `a_2`, and the manager from `h()` is typed as `FragmentManager`. In `showColorPicker`, the lookup uses `findFragmentByTag` with the same "fragment_subtitle_color" tag, so the duplicate-picker check keeps working. The TV check becomes `AppHelper.isTv`, the name the other screens now use. I should grep for any remaining callers of the old helper names.

A test should pin down the bound arithmetic on both device kinds. On TV, minus from 17 gives 12 and minus from 12 stays at 12. Plus from 95 gives 100 and plus from 100 stays at 100. On a phone, plus from 46 gives 48, plus from 48 stays, and minus from 8 gives 6. For each accepted step, the test should check that `sizeValueText` shows the value with the "pt" suffix and that `prefs.setSubtitleSize` received it. For each refused step, it should check that neither changes.